The JSON and preferences helpers carry odd "2"-suffixed names (fromJson2, toJson2, getString2) and swapped local variable names, which implies older variants that don't exist and confuses readers. Give them plain names so callers read naturally, with no change in behavior.

Today JsonUtils exposes fromJson2 and toJson2, and PrefsStore exposes getString2. There is no unsuffixed counterpart, so the "2" only suggests a second variant that readers go hunting for. Inside these helpers, the GsonBuilder is called gson and the Gson is called gsonBuilder, which is backwards. In this class, DeviceApi calls fromJson2 on the skin detail response and toJson2 on the status request body. I am renaming to fromJson, toJson and getString, and fixing the local names to builder and gson. The null and empty-string guards stay exactly as they are, so an empty response or a missing pref still yields null or "".

The rename is the whole change. I am not adding aliases, because keeping both names would preserve the confusion. That means every caller has to move in the same step: ApiBase, AccountManager, PrefsStore, DeviceModeSetActivity, and probably others that still need a grep. A test should pin down that fromJson returns null for "" and null input, and that toJson returns "" for null.